Background second training never gives the second wakeup slot a model of its own. Only slot 1 has a model filename preference, so slot 2 cannot store or look up its model. Second training should produce a separate slot-2 model from the user's training takes and leave the slot-1 model untouched.

In WakeupConfigManager, both places that turn a wakeupType into a preference key only handle type 1, which maps to "com_vivo_agent_wakeup_model_filename". Any other type leaves prefKey empty, so the TextUtils.isEmpty(prefKey) guard skips the preference, and reading or writing a model filename for type 2 silently does nothing. The second slot therefore has nowhere to record its model. The fix is to map type 2 to its own key, "com_vivo_agent_wakeup_model_filename2", in both places, the one near the top and the one further down. Using a separate key, rather than sharing the slot-1 key, keeps the two models from overwriting each other. Both places need it, or the read and the write will disagree.

The other pieces go in at the same time. BaseHotwordTrainer sets secondTrain from updateModel, trains from the slot-2 folder, and still reads trainedFileName from slot 1. AbstractTrainer writes each accepted take to the record path too and moves those copies into the slot-2 folder. The test runs screen training, then VoiceTrainUtil.startSecondTraining, then the service. It checks that slot 2 now loads "second_word.uim", a non-empty file. It also checks that slot 1's filename and model bytes are the same as before. Other wakeup types still get no key.